Questions relate to chapters only through a separate cross-reference table, so deleting a chapter leaves its questions and answers behind as orphans. Each question should belong directly to one chapter, and removing a chapter should clear out its questions and their answers. Entity column names and key generation also need to match the schema the app actually uses.

Today Question has a plain @PrimaryKey with no foreign key. ChapterWithQuestionsAndAnswers reaches questions through a Junction on ChapterQuestionCrossRef, so nothing ties a question's chapter_id to a chapter and nothing cascades. Question already carries a chapter_id, so I'd rather make it a real foreign key to Chapter with onDelete CASCADE than keep the junction table. Answer gets its own cascade to Question, which makes deleting a chapter clean up both levels. I'm indexing chapter_id on question so the cascade and the relation lookup don't scan the whole table, and the relation becomes a direct chapter_id to chapter_id mapping. Primary keys switch to autoGenerate.

The importance property keeps its Kotlin name but maps to the column "importantly", and Answer's per-class columns move to uppercase suffixes. That is probably to line up with the existing database's column names, and I still need to confirm it. These schema changes probably need a database version bump or migration. Tests should check that deleting a chapter removes its questions and their answers, and that the relation returns only that chapter's questions.